Two label elements come out wrong in the ZPL output. Text with a negative rotation, such as -90, prints unrotated (N) when it should print the same as its positive equivalent (270, B). Filled rectangles ask ^GB for a border thickness larger than the box's smaller side, and printers may not render that as a clean solid block. Both should print as designed.

In the text path of NativeZplBuilder, rotation is computed as `c.rotationDeg % 360`. Kotlin's `%` keeps the sign of the dividend, so -90 stays -90. It matches none of the 0, 90, 180 or 270 branches and falls through to N. The existing comment even says so. I want to normalise into 0..359 with `((x % 360) + 360) % 360`. Then -90 becomes 270 and maps to B, -180 maps to I, and -360 maps to 0 and N. A plain `abs` would be wrong, because it would turn -90 into 90 and flip the direction to R. Angles that are not multiples of 90 still print with N.

In the rectangle path, a filled box uses `maxOf(w, h)` as the ^GB thickness. ^GB fills solidly once the thickness reaches half the smaller side, so the smaller side is the correct, sufficient value. A thickness larger than that is probably clamped or mis-drawn by some printers, so I switch to `minOf(w, h)`. If a side is 0 the thickness becomes 0, which still needs a look. The unfilled branch and the corner rounding are unchanged. Tests should pin down that -90 gives B, -270 gives R, and 450 gives R, and that a filled 80x40-dot box emits a thickness of 40. I also update both comments.